The bundle download task carries its target folder as a java.io.File. Apps that plug in their own downloader expect the folder as a plain path string, so they have to convert it themselves. The task should expose the download folder as a path string.

BundleDownloader.Task holds componentName, url, downloadParentDir and downloadFilename. The folder is the only field that is a java.io.File; the others are strings. The app supplies the downloader, and a File ties that downloader to java.io even when its own API only takes path strings. I'll change the field, the constructor parameter and getDownloadParentDir() to String and drop the File import. An extra string getter next to the File one would be the other route, but it leaves two sources of truth and still forces construction of a File.

CzbRn builds the directory as a File under getFilesDir() with "rn_bundles/componentName/versionName". It should pass dir.getAbsolutePath() so that downloaders receive a full path, not a relative one. Any downloader that calls getDownloadParentDir() and uses it as a File must be updated. Those implementations probably live in app modules and still need a look. A test should check that the Task returns exactly the absolute path it was built with.